When a daily-rent booking request fails with an error, the booking screen stays stuck in its loading state and the user sees nothing explaining the failure. Separately, the "you already have an order for this rental period" dialog can crash when the conflicting order or its type code is missing. Both should fail gracefully instead.

In bookDailyRent, bookLoading is set true before the request. onSuccess and onResult clear it, but onError is empty, so a failed request leaves the spinner running and the error message is dropped. The fix is to clear bookLoading in onError and push errorMsg into toastMessage so the user sees why it failed. The repository observes on the main thread, so setValue in the callback is fine. onStatusError still leaves bookLoading as it is, and I update the method doc to say so; whether that path should also reset it probably needs a look on its own.

In the conflict dialog, the message is built from getRentTypeName(bean.getLob()). If bean or its lob is null this probably throws. I guard both inline and use an empty name, which matches what getRentTypeName already yields for unknown codes, rather than changing getRentTypeName itself. A test should check that onError sets bookLoading false and posts the message, and that a null bean or null lob gives the message "您所选的租期已有订单" without crashing.